Load-more handlers across the app implement an interface called `e_2` with a single method `a`. Nobody reading the code can tell what they do. They should use the refresh library's own load-more listener type, so paging code is readable and consistent with the `RefreshLayout` API it already uses.

In `AnalystRankingListFragment`, the refresh layout gets an anonymous object that implements `e_2` and overrides `a(refreshLayout)`. That callback increments `listPresenter.pageNum` and calls `reloadData()`. `RefreshLayout` already comes from `com.scwang.smart.refresh.layout`, and that package offers `OnLoadMoreListener` with `onLoadMore`, which names this exact role. I could rename `e_2` locally, but that would keep a private twin of a library interface. Implementing the library type directly is simpler and matches how the rest of the API reads. I keep the body as it is: the page is still advanced before the reload.

The registration call `refreshLayout.v(...)` keeps its unclear name. I still need to check that it accepts an `OnLoadMoreListener`. Every other implementer has to move too, including `NewsRetryListener`, `PagingListener`, `RefreshLoadDispatcher` and the remaining ones. Once nothing references `e_2`, it can probably be deleted. A test should trigger load-more on the layout and check that `onLoadMore` runs, that `pageNum` rises by exactly one, and that `reloadData` is called once.